Every screen in the app looks up its views with an explicit cast in front of each findViewById call, such as (ImageView), (LinearLayout), (TextView) or (ViewGroup). With the SDK level the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the boilerplate makes the view-binding blocks harder to read. I want these lookups cleaned up across the activities and adapters, including the splash/home screen and its dialog, along with any imports that become unused. No behaviour or layout should change.

In initializeAll, this class binds its layouts and image buttons (ll_splash_screen, llsplash_screen, llimgGermanbtn, llimgDeutschbtn, llImagedeu, llTipps, llNeustart, llBMI, llGerman, llTurkey) with a hand-written cast on every findViewById result. The dialog setup does the same thing twice. It casts the root passed to inflater.inflate to ViewGroup, and it casts layout.findViewById for txtHead to TextView. Since API 26, findViewById on both Activity and View is declared generic, returning T extends View, so the compiler infers the target type from the assignment or parameter. The explicit casts add nothing and only produce "redundant cast" warnings.

I'll drop the casts and let inference do the work. For the field assignments, the field's declared type drives inference. For the inflate call, the parameter type ViewGroup does. Once that cast is gone, ViewGroup is no longer referenced in this class, so its import should go too. Otherwise it just becomes an unused-import warning. I'm leaving the LayoutInflater cast on getSystemService alone. That overload takes a String and returns Object, so the cast there is still required. Switching to the Class-based getSystemService would be a separate change and isn't needed to quiet these warnings.

The runtime behaviour should be identical. With the generic signature, the checked cast still happens at the assignment, so a mismatch between a layout's widget and a field's type would still surface as a ClassCastException at the same point as before. This only holds if the compile SDK is at least 26. I'm relying on the project already building against such a level, and that is worth confirming before relying on it. The minSdk doesn't matter here because the generic signature is erased at compile time. I also keep the existing formatting quirks, like the odd indentation on ll_splash_screen and the closeDB line, so the cleanup stays purely about casts.

The same pattern repeats elsewhere: Sponser, Tipps, Tools_activity, Content, Introduction, and the Tools expandable-list adapter's row holders. Sponser also loses its now-unused ViewGroup import. There's nothing new for a test to pin down beyond the project still compiling cleanly with fewer lint warnings, and each screen still inflating and responding to clicks as it did. A quick launch of the home screen, the language buttons and the exit dialog should confirm that nothing regressed.